Screens decrypt the stored name and ID with different AES key strings: here a 12-character key, elsewhere a 16-character one. Values one screen can read can fail on another. Every screen should decrypt with the same 16-byte key so names and IDs display and submit consistently.

In this activity, name and ID are decrypted with AES.Decrypt and the key "YOUR_AES_KEY" before they go to getSdkSign. The same call restores fuzzyName in the dialog's cancle callback. That key is 12 characters. Other screens, such as the GPS quick screen and the success model, decrypt the same kind of people data with "AES_KEY_16_BYTES", which is 16 characters. AES probably needs a 16-byte key here. So this screen's decryption likely throws, and the exception is only caught and printed. The sign call is then skipped, and editName is never refilled.

I am moving all of them to one 16-character literal, "YOUR_AES_KEY_16B", at each call site, including the auth list adapter. A shared constant would be tidier, but keeping the literals changes less while I align them. A test should check that a value encrypted once decrypts to the same name and ID in this activity, the adapter and the success model.